The score and friend lists can be read and changed from several threads. Right now removing a user's entry or setting an entry only in the hash can interleave with other updates, so the hash and the ordered list can disagree. Separately, the rank reported for a newly inserted score is off by one from where it actually lands. Both paths should stay consistent under concurrent use and report the true position.

In GenericScoreList, removeScoreForUser and setScoreWithoutList touch scoreHash, and removeScoreForUser also touches the list, but neither method holds the object's lock. If either runs while another thread is inserting, the hash and list can drift apart. Making both methods synchronized puts them under the same monitor as the list's other locked methods, which is probably how its remaining mutators already work and needs a quick check. I prefer that to an external lock or a concurrent map, because the hash and the list must change together. SortedFriendsList gets the same treatment for removeNameForUser and setNameWithoutList.

In the insert routine, the score goes in with addAt(score, iIndex+1), which leaves iIndex one below the real slot. Anything later in the method that reads iIndex as the rank is then wrong. Writing addAt(score, ++iIndex) inserts at the same place and leaves iIndex equal to the actual index. I still need to confirm how iIndex is used after the call. Tests should check that the reported position matches getIndexForUser after an insert, including the first slot. They should also check that a user who is only in the hash gives -1 from getIndexForUser, and that calling remove for an unknown user returns null.